In the upgrade services, several local variables carry vague or misleading names. Examples are a map called `temp` that holds a period's first draft row, and `getParamList2`. Rename them so readers can tell what each one holds. Upgrade behaviour must stay exactly the same.

In the general-taxpayer diff draft upgrade, each group `v` is one period's drafts. The code takes `v.get(0)` into a variable named `temp` and reads FORGID, FTAXPERIOD and FDEADLINE from it. It uses those values to build a zero-amount summary row for every diff type that has no row in the period. The name `temp` hides that this is the period's first draft row, which is why the comment has to explain it. I'll rename it to `firstDraft`. I considered adding a helper that builds the zero row. For a pure readability pass that is more churn than the change needs.

The same `v.get(0)` pattern appears in the Sjjt variant, so I'll rename it there as well. The other upgrade services get renames with the same intent. A test should confirm that the parameter arrays for the missing types are unchanged: the same table id source, an empty serial number, org, period, zero amount, type id, deadline, and 0L.